The do-not-disturb rules screen no longer fits the rest of the app. It still relies on old helper classes for window insets and the snackbar view, and on a rule field called `title` where rules now carry a `name`. Its edit/delete callback no longer matches the rule row listener, and its lifecycle overrides skip the framework's base handling. Listing, adding, editing and deleting scheduled rules should work again on the current AndroidX and model classes, with the same user-visible behaviour as before. That includes the snackbar sitting above the keyboard or navigation bar on newer Android.

Today `DndRulesFragment` mixes current project types with leftovers. It takes window insets through `ViewHelper.getRootWindowInsets`, unwraps a `WindowInsetsWrapper` into a `WindowInsetsImpl`, and reads `InsetValues`. It types the snackbar's view as `SnackbarLayout`. It imports `DialogFactory` from `dialog` and `DndRuleActionListener` from `rules`. On `CallRule` it reads `title`. It calls the adapter's `d()` and the list's `j0(...)`; those short names are unclear and say nothing about what they do. The rule row listener now lives in `app.rules.ui` and declares `onDndRuleAction(CallRule, String, int)`. The fragment's `onRuleAction` therefore no longer implements it. The editor's click listener also writes `rule.name` and `rule.action`, so the model the fragment reads has moved on too.

The lifecycle overrides worry me most. `onDestroy` and `onDestroyView` set `this.called = true` and never reach the superclass. The framework expects those super calls, so I replace the flag with `super.onDestroy()` and `super.onDestroyView()`. In `onDestroyView` the super call goes first, before the unfinished `RulesLoadTask` is cancelled. `LinearLayoutManager(1)` is not a constructor the AndroidX class offers. I use `new LinearLayoutManager(getContext(), 1, false)`: vertical, not reversed.

For the snackbar I could bring the old wrappers back, but AndroidX already covers this. `ViewCompat.getRootWindowInsets` returns a nullable `WindowInsetsCompat`. Its `getInsets(int)` gives an `Insets` with a `bottom` field, and the existing type masks 8 and 2 are the IME and navigation-bar types. So the logic stays the same: only on SDK 35 and up, margin 0 when the insets are null, otherwise the larger of the two bottoms. The target view becomes a plain `View`, because I only need its `MarginLayoutParams`. I still need to confirm that `SnackbarHelper.view` is declared as a `View` or a subclass of it. The imports move to `dialogs.DialogFactory` and `app.rules.ui.DndRuleActionListener`, and the `snackbar.SnackbarLayout` and `graphics.InsetValues` imports go.

The renames follow the model. The delete dialog heading shows `callRule.name`, and the duplicate check on edit compares `name`, `action`, rule kind, `startTime` and `endTime`. I keep that check as it is. The list still holds the rule being edited, so an edit that changes none of those fields matches itself and is reported as already existing. After an insert or an update I call `notifyDataSetChanged()`, since the whole list may shift. I scroll with `smoothScrollToPosition`: to the last index after adding, and to the edited position inside the existing try/catch. Renaming the callback to `onDndRuleAction` with `@Override` lets the compiler catch the next drift in the interface.

Some edge cases stay as they are. The adapter is attached only in `onPostExecute`, so the list has no adapter until the load finishes. On edit, `items.remove(position)` runs outside the try block, so a stale position can still throw there. The delete listener still gets mode 0 so it treats its host as this fragment. Any other code that still calls `onRuleAction` or reads `title` needs a look. Those are probably the row adapter and the delete click listener.

A test should cover four things. First, a new rule is appended, stored, and scrolled to at `items.size() - 1`. Second, an edit matching another rule on name, action, kind and times is rejected with the "already exists" message. Third, the snackbar bottom margin equals the larger of the IME and navigation-bar bottoms, and is 0 when the root insets are null. Fourth, destroying the view while the load task is still running goes through the fragment lifecycle without a super-not-called failure and cancels the task.